The music volume slider in the settings menu is out of step with the rest of the menu code. The menu now treats it as a regular panel, and the host and music player are reached in a different way, so the slider no longer fits. It should work like its neighbours while keeping its behaviour. Dragging sets the music volume, capped by the master volume. A master volume of zero forces music to zero. The slider draws only when a music player exists.

Today SliderControl extends WeightedItem and reaches the host through owner.scene3D.host. It builds its texture with SharedHelper.cacheTexture. In redraw it guards on a null-safe musicHolder?.player, and on touch it calls getMusicHolder().setVolume. The surrounding code now uses different names for all of these. MenuScene2 keeps items as a list of Panel and holds scoreCounter as a SliderControl. VolumeControl extends Panel built from menuScene.scene.host with SharedHelper.createTextureFromArgs. HudBar, the slider's child parts, reads parent.owner.scene.host and musicHolder.volume. So the slider has to move to the same base class and accessors, or it stops fitting into the menu. I'll switch the base to Panel, use owner.scene.host and createTextureFromArgs for the slider texture, and send volume changes through musicHolder.changeVolume. I'm not adding a compatibility shim, because nothing else seems to want the old names.

The redraw guard becomes a plain musicHolder.player != null. That only holds if musicHolder is now non-null, which I still need to confirm. The touch math stays as it is: the value is clamped between 0 and the master volume, and zero master still pushes 0. A test should check that a drag past either end of the track lands on 0 or the master cap. It should also check that master volume 0 always sets music to 0, and that redraw skips super.redraw when there is no player.